The contacts data source is hard to read. The name lookup builds its selection in a throwaway variable, and the method that returns contacts with unnamed ones first keeps them in lists called "in" and "inel", which say nothing about what they hold. The code should read plainly while behaving exactly as it does now, so later changes are less error-prone.

The name lookup stores KEY_NAME + " = ?" in a local `n` that is used exactly once, in the `database.query` call on "blacklistplus_contacts". The name is still passed as a bound argument through `String.valueOf(name)`. I will inline the expression into the call. Nothing about the query changes, and the comment about binding the name still holds. This is the same cleanup the provider and DB manager classes are getting, where single-use locals fold into their one use.

In the sorting method, the loop puts contacts whose name is not equal, ignoring case, to "" into `in` and all others into `inel`. It then appends `in` to `inel` and returns `inel`, so unnamed contacts come first. Renaming the lists to `named` and `unnamed` makes that order obvious. I am keeping the `equalsIgnoreCase("")` test as it is, including the documented fact that a name made only of spaces counts as named. Changing that would change results, and this is meant to be a pure rename. A test should check that unnamed contacts lead, that relative order is kept within each group, and that a whitespace-only name lands in the named group.